Our fragments call framework methods through terse, unclear names: A() for the hosting activity, b0()/c0() for string resources, H() for the context, S() for the parent fragment, E() on bindings for the root view. Even onCreateView appears as F0. This makes the code hard to read and review. Switch them to the standard Fragment and data-binding names throughout the fragments, including the favourite-device list. Screens should behave exactly as they do today.

In the favourite-device list fragment, handleFavoriteResult builds its "saved" snackbar text with b0(R.string.saved). The view setup takes its root from binding.E(), the changeResult observer is registered with A(), and setupRecyclerView hands A() to both the LinearLayoutManager and the FavouriteDeviceAdapter. From the call sites, b0 probably resolves a string resource, E returns the binding root, and A returns the hosting activity. So I plan to use getString, getRoot and getActivity. In DeviceFragment, c0 takes format arguments, which makes it the formatted getString overload. H maps to getContext and S to getParentFragment in the other fragments.

I am treating this as a pure rename. I will not touch lifecycle choices, null checks or casts. The existing (HomeActivity) casts and the getContext() null guard in DeviceFragment keep their current shape, and getActivity() can still return null wherever A() could. The fragment still has other short names: f0() for the snackbar anchor, g() on the LiveData, and p() on the observable fields. I am not yet sure what each of those maps to, so I will leave them for a separate pass rather than guess. F0 becomes onCreateView with the same @Override. I need to confirm the base class's override still matches after the rename.

The same renames go into DeviceFragment, HomeFragment, HomeDoorStatusFragment and the other fragments, including the comments that mention A(). A test should check that a successful favourite save still shows the saved text and pops back to nav_device. It should also check that the recycler view still gets its layout manager and adapter built from the activity, and that each fragment still inflates and returns its binding root.